Every Robolectric test class builds MainActivity on its own with the same buildActivity/setup/get chain. The activity launch should live in one shared place next to the existing screen helpers. Then any change to how tests bring up the activity happens once, not in a dozen files.

Right now SceneTest's start() clears the "ogre." and outputOptions settings. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, and after that Screen.startService(), UsbReceiverStandIn.plugIn() and Screen.run(1000). The tests already go through the Screen helper for starting the service, running the looper and reading texts, so launching the activity is the one step still spelled out by hand. The same chain is repeated across TapTest, RecordingTest, SettingsTest, HmdTest, OutputTest and the others. I'll give Screen a launch() that returns the MainActivity and call it everywhere instead.

I'm not changing each call site with its own tweak, because the aim is one definition. The first version of launch() should do exactly what the inline chain did, so no test changes behaviour. SceneTest then no longer uses org.robolectric.Robolectric, and the import goes. RuntimeEnvironment and ServiceController stay because they are still used. The existing tests cover this: each should still reach the same texts, such as "6/15" or "0/15", after launching through the helper.